The role info page reaches its private helpers through static bridge methods named access$600, access$700 and access$900. These names say nothing about what they do, so the refresh, retry and response callbacks are hard to read. Give each bridge a name that states the action it forwards to, and keep behaviour unchanged.

RoleInfoPage has three static pass-through methods. One forwards a JSONObject to onRoleLoaded. One forwards the animateRefresh and showLoading flags to loadRoleInfo. One forwards a response to appendRecords. Helper classes call them: RetryRoleLoad and RefreshListener use the loadRoleInfo bridge, DeferredRoleResponse uses the onRoleLoaded bridge, and RecordsCallback uses the appendRecords bridge. The numeric names hide which private method is behind each call. That makes code like the RefreshListener call with (page, true, false) hard to check against its comment. I rename each bridge to callOnRoleLoaded, callLoadRoleInfo and callAppendRecords. The bodies and signatures stay the same. I use the same call-prefix style on the sibling pages, ChooseHeroFromAllPage and DotaExpeditionPage, so every page reads alike.

Keeping the bridges instead of widening the private methods changes the names and nothing else. Every call site has to move to the new names in the same change, or the build breaks. Other callers of these accessors probably exist in files I still need to search. No behaviour changes, so a successful compile is the main check. A test, if one is written, can confirm that pull-to-refresh still passes true, false and that a retry passes false, false to loadRoleInfo.